The tags screen and the sticker view have names that mislead anyone reading them. The field for the sticker's image is called "url" even though it holds a Bitmap, and so is the parameter of the method that sets it, which is named as if it took an image URL. The activity's resource array is misspelled "tgas". Its save method starts with a capital letter, and the adapter callback parameters are named "positions" and "position" where they mean something else. These names should be cleaned up so the code reads truthfully, without changing any behaviour. The sticker test should keep passing.

Right now `TagsActivity` keeps its raw resource ids in `tgasArr`, which is a typo. `initData` walks that array and wraps each id in a `TagsBean`. On a tap it decodes the chosen resource and hands the bitmap to `ImageStickerView.setImgUrl`. That method stores the bitmap in a field named `url` and makes a 400x400 scaled copy. `onDraw` and `drawImg` return early when `url` is null, and delete mode sets it to null. Nothing about this deals with URLs, so the name leads readers to expect loading from a network or a path. In the adapter, `bindData` receives `positions` and `getLayoutIdType` receives `position`. Going by the name, that second value is probably the view type, not a position. `SaveImg` also breaks Java method naming.

I'll do a straight rename. In the view, `url` becomes `bitmap` and `setImgUrl` becomes `setBitmap`. In the activity, I'll rename `tgasArr`, `SaveImg`, and both adapter parameters. I'm only renaming, not adding an overload or a deprecated alias. The setter seems to be called from this activity and the test, so a clean break is cheap. I still need to search the project for any other caller of `setImgUrl` before I drop it. Renaming the adapter parameters is local and doesn't touch the override signatures, and `getLayoutIdType` ignores its argument anyway. `SaveImg` is private, so only the click handler in `onClick` has to follow.

The main risk is a call site that gets missed. The compiler will catch a missed method call. It will not catch the reflective lookup in `ImageStickerViewTest`, which reads the field by the string name "url" after a tap in delete mode. That string has to become "bitmap", or the test will fail at runtime rather than at compile time. The test's setup also calls the setter and needs updating.

Behaviour should not change. The bitmap is still always scaled to 400x400, and delete still only nulls the source bitmap. The existing test should keep pinning exactly that: after a delete tap, the stored bitmap field is null. It needs to keep passing under the new names.